The Options cache key holds its entries in an opaque map type with cryptic accessors such as `l`, `i`, `m` and `j`. It also implements `updateDigest` rather than the `updateDiskCacheKey` method that Glide's `Key` contract expects. Options should store its values in Glide's standard hash-caching array map and satisfy the real `Key` interface, so that it works as a proper disk-cache key and the code is readable.

Right now `values` is an `n6.b_2`. The digest method assigns it to an `s.h_2` and walks it through the field `l` for the size, `i(i)` for the key and `m(i)` for the value. `putAll` calls `j`. These names are unclear. I read them as size, keyAt, valueAt and putAll on a SimpleArrayMap-like structure. I'll replace the field with `CachedHashCodeArrayMap<Option<?>, Object>` and import `Key` from `com.bumptech.glide.load`. The loop then becomes `size()`, `keyAt`, `valueAt` against a `SimpleArrayMap` view. I'm keeping the array map rather than a `HashMap` because the loop depends on index order for the digest, and the cached hash code keeps repeated `hashCode` calls cheap. In `putAll` I cast the argument to `SimpleArrayMap`, so the call resolves to `SimpleArrayMap.putAll` rather than to some other overload.

The method has to be renamed to `updateDiskCacheKey` so that `@Override` matches Glide's `Key`. Any callers of `updateDigest` elsewhere still need a look, as do other users of `values` that call the old accessors. A test should confirm three things: two Options with the same entries are equal and hash alike, the digest bytes come out the same for identical contents, and `putAll` copies every entry.